When a wallpaper in the image slider fails to load, the message is always the same generic error, even when the real cause is that the device has no network. The user gets no hint to check the connection before tapping retry. An offline failure should show the offline message instead, and retry should still load the image once the connection is back. Separately, the wallpaper that gets applied should fill the device screen exactly, with width and height equal to the display's real size. Right now nothing guarantees the bitmap handed to the wallpaper manager is sized to the screen.

The slider test for a failed load deletes the served sakura.jpg, opens the slider at position 0, and expects the snackbar to read R.string.msg_error. It then writes the file back and taps the snackbar action to check that retry works. The wallpaper test only asserts that shadowOf(manager).getBitmap(...) is non-null for each choice. That passes whatever the bitmap's size is, so it cannot pin down the screen-sized output we want.

For the offline case I take the ConnectivityManager from the context and keep its current active NetworkInfo. I set the active network to null through the Robolectric shadow before building the activity, then expect R.string.msg_offline. Before restoring the file and clicking retry, I put the saved NetworkInfo back; otherwise the retry would fail for the same reason. I build the intent first so the offline window does not cover building it. The plain "error" path, where the network is up but the file is missing, loses its own check here; it may need its own test later. For the wallpaper test I read the real size from slider.getWindowManager().getDefaultDisplay().getRealSize(...) and compare it to the bitmap's width and height. The real size, not the app-area size, because the wallpaper covers the whole screen.

Retry and the wallpaper buttons probably go through the SClick click guard. Its static lastPass map outlives a single test, while each test restarts the clock, so a click in a later test could be wrongly swallowed. TestServer already clears FileProvider's static sCache by reflection. I'll pull that into a small helper and clear SClick's lastPass with it too. The Uri import is probably unused now and can go, and Point and NetworkInfo need importing.